The goods-order presenter no longer matches the shared presenter and network-callback base it extends. It overrides a callback name the base no longer uses. It reaches the view in the old way. Its RxJava chain for changing an order is written with unclear short method names. Sibling presenters have the same drift under their own callback names.

I want this presenter brought in line with the current base so the module builds. Fetching, adding and changing a goods order must behave exactly as before: the same request parameters, the same tag routing to the view, and the same loading-spinner behaviour.

Right now `GoodPresenter` sends two tagged form posts. `getGoodOrderDetail` expects an `OrderGoodInfo` and `addOrder` expects a `SingleInfo`. Each goes through a `DataCallBack` whose map carries the tag, with the presenter passed in as the listener. Replies come back in `onResponse`. That method calls super, hides loading for every tag, and then routes "ORDER_GETGOODSORDERDETAIL" to `onGoodOrderDetail` and "CASHIER_ADDORDER" to `onAddOrderSuccess`, casting the response. `changeOrder` is different: it goes through `NetClient` and builds an Rx chain with `.compose(bindToLifecycle<OrderChangeInfo>())`, then `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.d(...)`. Those short names are unclear. From where they sit in the chain, they work as subscribe-on, observe-on and subscribe. Throughout the class the view is reached with `getView()`.

The base presenter now delivers tagged successes through `onSuccess(tag, response)`. The sibling presenters show the same move: `onTagResponse` and `onDataReceived` are both becoming `onSuccess`. They also show the lifecycle transformer being applied as `addLifeCycleTranfer()` and the view being read as the `view` property. So I rename the override and keep its body's logic: call super, hide loading, then the same two tag branches. I rewrite the Rx chain in plain RxJava2 form, with `.compose(addLifeCycleTranfer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MyObserver...)`. That matches `ResReservePresenter` and `AddDishPresenter`. Keeping the network call on the io scheduler and the result on the main thread is what the observer and view expect.

I could leave `getView()` calls in place if the base still exposed that getter. Switching every call to `view` matches the other presenters and leaves one way of reaching the view. One subtlety: the primary constructor parameter is also called `view`. Because it is not declared `val`, it is visible only in initializers, so inside member functions `view` resolves to the base-class property. That is the behaviour I want. I also give `DataCallBack` explicit type arguments, `<OrderGoodInfo>` and `<SingleInfo>`, rather than relying on inference from the class literal and the listener. That way the callback's generic parameter is pinned even if inference through the new base signature is ambiguous. In the method just before `changeOrder`, the local `goodsOrders` list only ever receives the non-null `OrderGood` built just before, so I make it `MutableList<OrderGood>`. The `oGoods` list in `addOrder` stays nullable, since its element type isn't at issue for this migration.

Edge cases stay what they were. The tag strings must match in three places: the callback map, the request, and the `onSuccess` comparisons. Any other tag still only hides the spinner. `changeOrder` still writes into the view's own `params` map, so `autoSendBack`, `discountRelatedId` (from `getPosition()`) and `planId` (from `getPageIndex()`) persist there. `addOrder` still rejects operation type 0 when both phone and name are empty, with the same message. One thing still needs a look: whether the base hides loading on failures for this presenter. `ResReservePresenter` overrides an error hook for that, and this class does not.

Other code moves alongside. The sibling presenters get the same renames. `AddDishPresenter`'s price method becomes `loadDishes`. The edit presenter calls `showMessage` and `getPageIndex()`/`getPosition()`. The contracts and base classes probably change to match, and those need checking so every override still overrides something.

A test should pin down routing and request shape. `onSuccess` with each known tag should hide loading and call exactly the matching view method with the cast response. An unknown tag should only hide loading. `changeOrder` should put `discountRelatedId`, `planId`, `goodsOrderId` and the serialized `goodsItemList` into the view's params. `addOrder` with type 0 and no contact should show the message and send nothing.